The listener that handles vehicle/profile spinner selections on the ride-booking screen holds references to the passenger's first-name and last-name input fields. Its fields and locals are named as if they held latitude, longitude and geographic data. The callback parameters are also called arg1 and arg3. Anyone reading or debugging the booking flow is misled about what these fields contain. This matters because the same split-name logic runs in two places. The code should read in terms of first and last names, with conventional callback parameter names, and app behaviour must stay exactly the same.

VehicleSelectionListener takes the BookRideFragment and two EditText references, stored as latField and lngField. In applyProfile, it joins the passenger's first and last name into fragment.lastError with a ";" separator. It then splits that string with a limit of -1 into an array called geo and writes geo[0] and geo[1] into the two fields. The existing comment already says index 0 is the first name and index 1 the last name, so the geo naming simply contradicts it. onItemSelected does the same thing for position 0, using userSession's passenger. For position 1 it blanks both fields. Its View and long parameters are named arg1 and arg3, which says nothing about them.

I plan to rename the fields and constructor parameters to firstNameField and lastNameField, rename geo to names in both places, and rename the callback parameters to view and id, matching the usual OnItemSelectedListener signature. The code also suggests a bigger cleanup: setting the text directly from getFirstName and getLastName instead of round-tripping through lastError. I am not doing that. lastError is fragment state that other code probably reads, and the position-1 branch clears it only when autoRefresh is false, so changing how it is written could alter behaviour. The split with -1 keeps empty trailing segments, so an empty last name still produces two elements. I keep that as it is.

Java passes constructor arguments by position, so callers that construct the listener need no change. I should still check that nothing outside this class refers to latField or lngField by name, since they are package-visible. The other vehicle-type and payment classes are getting similar naming cleanups at the same time. A test should confirm that selecting position 0 fills the first and last name from the session passenger. It should confirm that position 1 empties both fields, and that applyProfile leaves lastError as "first;last".